The chat list adapter and the order adapter keep state that nothing ever reads. ChatListAdapter's row holder holds on to the delete-confirmation dialog it last showed, and OrderShopifyAdapter keeps its progress bar as a property. Both should be dropped so the classes hold only what they use, without changing how deleting a chat or listing orders behaves.

Right now ViewHolder.onLongClick builds an AlertDialog with the chat id as its message, a cancel button and an OK button. The OK button removes the chat from `chats` and from the application's chat map, then calls notifyDataSetChanged. The holder stores the shown dialog in a `dialog` field, but nothing reads it. Keeping it only holds a reference to a dialog, and through it probably its context, for as long as the holder lives. OrderShopifyAdapter declares `progressBar` as a `val` but, as far as I can tell, never uses it outside construction. I'll check the rest of the class to be sure.

I'll call `.show()` on the builder without assigning the result, and I'll turn `progressBar` into a plain constructor parameter. That keeps the signature the same, so callers still compile, and I don't need to rework them. Other files are being trimmed the same way in parallel (AlertHelper.dialog, some unused `kind`/`helper` properties). Before I finish I still need to search for any outside read of `ViewHolder.dialog` or `OrderShopifyAdapter.progressBar`. A test should check that a long press still shows the dialog, and that OK removes the chat from both the list and the map while cancel leaves both untouched.